When a community code picture is shared through the "other apps" option, it does not reach other apps as a JPEG picture, even though the share code sets it as "image/jpeg". Apps that accept images may not handle it. The picture should go out typed as image/jpeg so those apps receive it.

In CommunityCodeShareFragment the share intent's type is set to "image/jpeg", and then the data is assigned the content uri. Assigning data through setData clears any type set before it, so the intent reaches the chooser with no type. Apps that filter on image types then have nothing to match. Moving the type assignment after the data would not work, since setType clears the data in turn, but setDataAndType sets both in one call and makes the dependency plain. I'll add a comment there so nobody splits them again. The flags assignment just after it still replaces any earlier flags, which is intended, and EXTRA_STREAM still carries the uri.

For the test I'll sign in as a user, open the community code screen from the drawer, and choose the "other" share option. Then I'll wait until an activity has started. That activity is probably the chooser, so I'll take the wrapped intent out of EXTRA_INTENT and assert that its type is exactly "image/jpeg".